Converting a number to text for scripts sometimes gives more digits than needed. For example, 2e23 may come out with a stray trailing digit instead of "2e+23". Scripts need the shortest text that reads back as the same number, so searches like indexOf match.

Conversions turns a number into script text by building a BigDecimal from Double.toString of the absolute value and stripping trailing zeros. The digits and exponent are then laid out from there. So the result depends entirely on Double.toString. Probably depending on the Java version, that method does not always produce the shortest digits that round-trip. For 2e23 it can yield something like 2.0000000000000002E23, which leaks into the script text.

I'd rather not depend on that. I take the exact binary value as a BigDecimal and raise the MathContext precision from 1 until rounding to it converts back to the same double. Then I strip trailing zeros and leave the rest of the layout code unchanged. NaN and infinities are handled before this point, and the magnitude is still taken from abs. Whether zero reaches this path still needs a look. The test should pin down that indexOf of 2e23 in "n=2e+23" gives 2. The existing case for 0.0001 and the start argument cases should keep passing.